The code that turns a target bearing and elevation into the camera's pan/tilt command string is hard to follow. The string being built is called `password`, though it is just the encoded azimuth and elevation fields. The relative azimuth is a bare `d`, and there is a throwaway alias of the input point in the declination lookup. In the camera drop-down receiver, the position-update handler uses opaque names (`eleBrugVal`, `eleAngle`) for the reported and converted elevation. I want these names to say what the values are, so the pointing logic can be reviewed safely. Behaviour must not change at all.

Today the pan/tilt encoder in TaskLocationController subtracts `cameraHeading` from `azimuth` into a local `d` and adds 360 if the result is negative. It rounds that value, converts it to hex and expands each hex digit with a leading zero. It pads to three digits with "00" pairs and closes the field with "00". It then does the same for the elevation after offsetting it by 96. All of this goes into a StringBuilder named `password`, which is copied into `resolvedCommand`, initialised to an empty string and then returned. The name `password` suggests a credential where there is only a command payload, and that misleads anyone reading the code. Nothing here is broken. The problem is naming.

I'll rename `d` to `relativeAzimuth` and `password` to `encoded`, and return `encoded.toString()` directly so the `resolvedCommand` temporary goes away. In the magnetic declination method, `GeoPoint geoPoint = point` adds nothing after the null check, so I'll read latitude and longitude from `point` directly. In CameraDropDownReceiver's POSITION_UPDATE_ACTION branch, `eleBrugVal` becomes `reportedElevation` and `eleAngle` becomes `elevation`. The 90-minus conversion, the toast text and the argument order to `updateRangeTarget` (range, azimuth, elevation) stay exactly as they are.

I'm deliberately not restructuring the encoder. The azimuth and elevation blocks repeat the same pad-and-expand pattern, and a shared helper is tempting. But pulling one out would change control flow in code that talks to hardware. I want this step to be a pure rename that can be checked by reading alone. The arithmetic, the wrap condition (`< 0`, add 360 once), the `3 - length` padding bound and the literal "0"/"00" appends all stay as they are.

A test should pin the examples already written in the comments. A bearing of 10 with heading 350 should give a pan of 20. An azimuth of 330 should encode as 01040a00. Azimuth 350 with heading 20 and elevation -10 should produce 01040a0000050600. For the receiver, the elevation conversion should keep mapping 30 to 60, 0 to 90, 89 to 1, 90 to 360 and 100 to 350. If these outputs match before and after, the renames are confirmed to be behaviour-neutral.